When both ends of a line share the same y coordinate, the perpendicular shaft built at its midpoint is vertical, but the angle reported with it is 0. Anything that relies on that angle then orients things wrongly for horizontal lines. The angle should agree with the vertical shaft.

In GeometryInfo, the method builds a shaft perpendicular to the segment between mPoints[0] and mPoints[1], centred on the midpoint. Its length comes from twice the segment length times ARROW_LINE_RATIO. When centerY equals mPoints[0].y, the line is horizontal. The code then places point1 and point2 straight above and below the centre, so the shaft is vertical. The local angle starts at 0, and in that branch nothing appears to change it. So a horizontal line comes out with angle 0 even though its shaft is vertical. The general branch probably computes the angle itself, so only this special case is wrong.

The smallest fix is to start angle at 90, which covers the horizontal case without touching the other branch. I also want the comment to say that the horizontal case means angle 90. I still need to check that the other branch always assigns angle, so that the new default cannot leak into it, and look at how callers use the angle. A test should build a horizontal line and expect an angle of 90 with a vertical shaft. Tests for sloped lines should still give the angles they give today.